The default MyBatis-Plus key generator returns a freshly generated UUID string from `executeSql` instead of SQL. MyBatis-Plus runs whatever that method returns as a query to fetch the next key, so inserts using it fail. It should return a real sequence query built from the incrementer name.

Right now `DefaultKeyGenerator.executeSql` builds a `UUIDKeyGenerator` with length 32 and type `bytes` and returns the generated key. The `IKeyGenerator` contract expects a SQL statement that the framework executes to obtain the next key value, so the UUID string gets sent to the database as if it were a query. That can never work. A UUID does not belong here at all. If UUID keys are wanted, that belongs to an ID generator strategy, not to a SQL-producing incrementer. So I'll return a sequence query instead, `select nextval('<incrementerName>')`, which is the nextval-function style used by Postgres-like databases.

That also lets me drop the `com.zalvolio.key.UUIDKeyGenerator` import, and probably the dependency on that module, which still needs a look. I need to check that the `dbType` override this class also has matches the nextval syntax, since the comment claims support for several databases. The incrementer name is concatenated straight into the string, so it must come from trusted `@KeySequence` configuration. A test should assert that for a given name the exact string `select nextval('name')` comes back.